In the two-level class picker popup, the local names in the wheel-selection and submit code are hard to follow. Loop and selection variables are called `itemItem`, and the two wheel positions read at submit are `currentItem` and `currentItem1`. That makes it easy to index the parent list with the child wheel's position, or the reverse, when someone edits this code later. The names should say which list each value belongs to. Behaviour must stay exactly the same: the same checks, the same toast, the same callback data. Sibling popups should be tidied the same way.

Right now the class popup fills `classItemList` from the selected parent's children and builds a string list for the second wheel, looping with a variable named `itemItem`. The item-selected listener also pulls a child out as `itemItem` and logs its `showName`. On submit, the first wheel's position goes into `currentItem` and the second wheel's into `currentItem1`. Both are bounds-checked against `classList` and `classItemList`. Then `selectData` gets the parent id and name from `classList[currentItem]` and the child id and name from `classItemList[currentItem1]`. The logic is correct, but nothing except a trailing digit tells you which index goes with which list. That is exactly the kind of thing that gets swapped during a later edit.

I'll rename by role. A child element becomes `classItem`, matching the list it comes from. The two wheel positions become `classIndex` and `classItemIndex`, so each one visibly pairs with `classList` or `classItemList` in the guard and in the assignments. I could wrap the submit logic in a helper or a small data holder, but that is more change than the problem calls for. The confusion is purely in naming, so a rename keeps the risk close to zero. I'll leave the log message text ("currentItem = ...") and the toast string as they are, so anything that greps logs keeps working.

The other popups have the same kind of problem, so they get the same treatment. TableSitePopUp has `currentItem`/`currentItemItem`, which become `classIndex`/`classItemIndex`. YearTypePopup has `index0`/`index1`, which become `yearIndex`/`typeIndex`. BottomWeekListPopup's `indexOf` becomes `index`. In BottomSetVideoPopup, the switch lambda's `b` becomes `isChecked`. The comparisons stay exactly as they are, including the strict `>` in the guards and the `<=` form in YearTypePopup. The only thing I need to watch for is a shadowing clash: the new names must not collide with an existing field or outer variable in any of these scopes. Probably none do, but I'll check each class.

Since nothing in the behaviour changes, a test should pin down what already holds. Submitting with valid wheel positions passes the callback parent and child data from the matching lists. Submitting with an empty child list, or an out-of-range position, shows the toast and fires no callback. A successful build plus that check is enough.